The SDK has moved AspectRatio into a geometry package and PageStorageProcessor into a legacy page persistence package. This configuration file still imports both types from their old locations, so it no longer compiles. It needs to build against the new package layout, and its behaviour should not change.

This configuration class imports io.gallero.sdk.AspectRatio and io.gallero.sdk.persistence.PageStorageProcessor.Configuration.Size. Both types now live at io.gallero.sdk.geometry.AspectRatio and io.gallero.sdk.persistence.page.legacy.PageStorageProcessor. I could add typealiases at the old paths to keep the stale imports compiling. That would leave two names for each type, and the sibling DocumentScannerConfiguration is already being pointed at the new paths, so I only update the two imports here. Nothing else in this file needs to move.

Other files in the change also switch to the receiver-style toAndroidFormatString, and JsonFinderAspectRatio gains a toSdk extension. I still need to check whether this file calls the old toAndroidFormatString(it) form or builds AspectRatio by hand. A Robolectric test should read the resulting map from fromJson and pin down the entries. It should check AspectRatio(21.0, 29.7) for requiredAspectRatios, Size(800, 600) for documentImageSizeLimit, and "%li pages" turning into "%d pages".